Drawable loading across the app goes through a helper named getDrawableCompat, and its imports are inconsistent: some files pull it from app.extensions, others from a bare extensions package. We want every caller on a single drawable helper called getDrawable under app.extensions, so the code reads consistently. All screens must keep showing the same icons.

In ScanQRCodeFragment, the success and error result states set binding.templateImage.background from requireContext().getDrawableCompat(...), using R.drawable.ic_success and R.drawable.ic_error_circle. The sibling classes do the same for icons: FPLoadingDataIndicator, GalteToAuthDialog, ConfirmPasswordFragment and OnboardingSetPasswordFragment. I'm not adding a new wrapper. I'm switching every import to app.extensions.getDrawable and renaming each call site. That matches how getColor already appears in one of these files next to getDrawableCompat, and it removes the stray extensions.getDrawableCompat imports.

One subtlety: Context already has a member getDrawable(int), and in Kotlin a member beats an extension with the same signature. So these calls probably resolve to the framework method, and the app.extensions import may go unused for Context receivers. That member returns a nullable Drawable and needs API 21. The background setter and setImageDrawable both accept null, so the code compiles, but I still need to check minSdk and whether the extension did anything extra. Every other file that still references getDrawableCompat has to change too. A test should pin down that no references remain, the build passes, and the success and error icons still render on these screens.